The test helper that lists files a process still holds open under a folder resolves the folder's canonical path again for every open descriptor. It should resolve it once per call, so the check is cheaper and canonicalization failures are not silently swallowed.

In openFilesUnder I walk /proc/self/fd and, for each descriptor, read the link target and test it against folder.getCanonicalPath(). That call does filesystem work, and it sits inside the try whose catch treats any IOException as a descriptor that closed meanwhile. So a failure to canonicalize the folder would be quietly read as "nothing open here", and each descriptor compares against a freshly resolved path rather than one fixed value for the whole scan.

I'll compute the canonical path once, before opening the directory stream, and compare each target against that string. Then a canonicalization failure propagates out of the method, which already declares IOException, and the catch only covers readSymbolicLink as its comment intends. The startsWith check itself and the rest of the loop stay as they are. Existing tests that use this helper should behave the same; one thing worth pinning down is that a file left open under the folder is still reported.